The socioeconomic data panel in the marketing client shows its messages by bare numeric codes, and other panels do the same. It shows 27 from the "MK" catalogue when a row to be saved has been deleted, and 99 from the "AE" catalogue for generic system errors. A reader cannot tell what a message is without looking the number up, and a typo would quietly show the wrong text. The message codes should be referenced by meaningful names from the shared error-constant definitions. The messages users see must stay exactly the same.

The panel builds every `AqObjMensaje` it shows from an integer literal paired with a module prefix. In `ejecutarServicioMantenimiento`, a server reply with `getCderror()` equal to 1004 or 1069 leads to `new AqObjMensaje(27,"MK")`, shown with `AqCtes.CERRAR`. Every catch block that handles a failed service call builds `new AqObjMensaje(99,"AE")` and shows it with `AqCtes.ACEPTAR`. So do the else branches after the system-date lookup, which occur twice, and the exception path in `llenarDatos`. The numbers carry no meaning at the call site. Only the nearby `System.out.println` text hints that 99 is a generic failure.

The same literals repeat across the other panels in `gnp.mk.cliente`, and those are being converted alongside this one. The framework package `gnp.ae.aplicacion` offers `AqCtesError` next to `AqCtes`, and the MK module has its own `gnp.mk.comun.MKCtesError`. I want AE catalogue codes to come from `AqCtesError` and MK catalogue codes from `MKCtesError`. The owning class then matches the second argument of the `AqObjMensaje` constructor. 99/"AE" becomes `AqCtesError.AP_SISTEMA` and 27/"MK" becomes `MKCtesError.FILA_A_GRABAR_ELIMINADA`. That name fits the situation where a row the user is saving has already been removed on the server. I considered private static finals in this class instead. That would just spread the same numbers into each panel, and the sibling panels are all moving to the shared classes. So I use those.

The one requirement is that the constants hold exactly 27 and 99. Otherwise users get a different catalogue entry. I still need to open `MKCtesError` and `AqCtesError` and check `FILA_A_GRABAR_ELIMINADA` and `AP_SISTEMA` there before relying on them. They should be compile-time `int` constants so the constructor overload taking an int still resolves.

I leave the server-side error codes alone: the 1004/1069 comparisons stay as they are. They describe the reply from the service, not the client message catalogue, and mixing the two would blur the change. The button constants, the choice between the `AqCajaMensaje` constructor with `AqSistema.getVentanaMarco()` and the no-argument one, and the console logging all stay unchanged. This is a naming change, not a behavioural one. I need two new imports, `AqCtesError` and `MKCtesError`, placed in alphabetical order among the existing imports.

Edge cases are few. I must not swap the module prefix: 27 belongs to "MK" and 99 to "AE". A wrong constant class would still compile, but it would look up the wrong catalogue entry. I should also check that the 27/"MK" sites in this panel all mean the "row to save was deleted" case and not the "row to delete was modified" case. The sibling panels show that the latter uses a different code, 30. Here only the 1004/1069 branch uses 27, so the mapping holds.

There is no test harness around these Swing panels. The useful check is a small unit test asserting `MKCtesError.FILA_A_GRABAR_ELIMINADA == 27` and `AqCtesError.AP_SISTEMA == 99`. That ties the names to the catalogue entries, so later edits to the constant classes cannot silently change which message users see. Beyond that, I do a manual run: force a service exception and a concurrently deleted row, and confirm the same message boxes appear with the same buttons as before.